The trailer and task code reaches the same database rows through mismatched names. UserManage is called through findTrailerTaskEntity and findTaskEntity, and the DAO session is reached sometimes through getter methods and sometimes through differently named fields. The aim is one consistent set of lookup and DAO names across the callbacks and managers, so the code reads the same everywhere and stays buildable.

Today TrailerCompositeCallback looks up the source entity with UserManage.findTrailerTaskEntity before building a new TrailerTaskEntity. It inserts through DbMigrationHelper.daoSession.getTrailerTaskDao(), then reads the row back with findTrailerTaskEntity and hands it to TrailerManage.startTrailerTask. The neighbouring classes reach the same DAO in other ways: trailerTaskEntityDao in TrailerManage, getTrailerTaskEntityDao() in RetryTaskCallback, and getTaskDao() versus taskEntityDao for tasks. I'm settling on UserManage.getTrailerTaskEntity and getTaskEntity for lookups, and the fields trailerTaskDao and taskDao on the session for DAO access.

In this callback only the names change. The lazy session creation through DatabaseUpgradeHelper and DaoMaster stays as it is. So does the order: lookup, insert, read back, start polling, then mark success. The other callbacks, TrailerManage and ProgressUpdater need the same renames, plus their import moves for DbHelper, DbManager and StreamUpdateTask. I still need to check that UserManage and the session class actually expose these names. A test should pin down that an insert followed by getTrailerTaskEntity returns the stored row and that polling starts from it. It should also cover the case where the source entity is null.